The fingerprint opt-in test checks a wrong password by reaching into the latest dialog for a specific edit-text widget and reading its internal error. That ties the test to one view class and one view id rather than to what the user sees. It should instead assert that the "Incorrect password. Please try again." message appears on screen, the way the rest of the screen-driven tests read.

Today, after typing "wrong" into password_et and tapping save_btn, the test gets ShadowDialog.getLatestDialog(), finds ViewIds.password_et as an UnlabeledEditText, and asserts its inner EditText carries an error. That assumes the password field lives in the latest dialog and is that exact widget. It also only proves that some error is set, not which one. The Screen helper can now put a TextView's setError text next to its text in what it lists, marked "error". So screen.shows can find the error message like any other visible text. I'll assert screen.shows("Incorrect password. Please try again.") and keep screen.lines() as the failure message, so a failing run prints what was on screen.

With that, the ViewIds, UnlabeledEditText and ShadowDialog imports become unused and go. The check that no FingerprintAuthDialog fragment is present stays as it is, since refusing the wrong password must not move on to the finger. What the test should pin down is the exact message text and the absence of that fragment. If the app's wording changes, this assertion breaks on purpose.